Each time the Fyber mediation network initialises, another log listener is added to the global FyberLogger, and the earlier ones are never removed. Stale listeners build up, duplicate log handling, and keep old instances alive. Only the current instance's listener should stay registered.

FyberLogger is static and process-wide. The initialisation path in FyberMediation calls FyberLogger.addLoggerListener(mLoggerListener) every time it runs. mLoggerListener belongs to the instance, so when a new FyberMediation is created, or init runs again, a second listener is registered next to the first. The old listener keeps a reference to its outer instance, which probably leaks it, and each log event is handled once per registered listener.

I will keep a static reference to the listener that is currently registered. Before adding the new one, I remove the old one from FyberLogger. Then I store the new listener. A static field fits because the thing that lives too long is the static logger, not the instance. An instance field would not know about listeners registered by earlier instances. If the same instance initialises again, its own listener is removed and added back, which is harmless. Other teardown paths still need a look, to see whether they should also unregister and clear the field. A test should run initialisation twice, on the same instance and on two instances, and check that exactly one listener stays registered and that it belongs to the latest instance.